Several UI tests each spell out the same steps: search recipes for a title and find its row in the results, or pick a video as a new recipe's cover and wait for its player to show. The video-recipe search test has its own copy of the search steps. One shared way to find a searched recipe's row is wanted, so the copies cannot drift apart when the search screens change.

In RecipeSearchTest, aVideoRecipesRowOpensItsPageWithAPlayer opens the search with its local openSearch(). It types 红烧肉 into the SearchView's focus box, fires IME_ACTION_SEARCH, finds the first list under results(search), and scrolls to the row showing the text. PublishRecipeTest.openFound already does the same search, through RecipeHelper.jumpRecipeSearchActivity and AppHost.next, but it touches the row straight away. This test cannot use it because it needs the row itself, to check its view type before touching it. So I split openFound: the part that returns the row becomes a public helper, and openFound touches that row and waits for RecipeDetailActivity. The search test then calls the helper.

The test no longer holds the list, so it has to get the view holder from the row's parent. That only works if scrollToRowShowingText returns a direct child of the RecyclerView, which is probably the case, but I should confirm it. While in these files, I also share the cover step that three tests copy: touch the cover area, answer the album picker, then wait up to 5000 ms until the player is shown. RecipeDetailTest also needs RecipeDraftTest.openCreate, so it becomes public. The tests should still check item view type 3 for the seeded 红烧肉 row, and that touching the row opens the detail page with its player.